The photo selector's thumbnail loading calls Glide through unclear short names (`com.bumptech.glide.f.g`, `.b(...)`, `.a(...)`). These won't compile against the Glide library's public API, and nobody can tell what they do. Album thumbnails should keep showing the default placeholder drawable while they load, using readable calls.

In AlbumItemView the thumbnail binding imports `com.bumptech.glide.f.g`. It calls `Glide.with(getContext()).b(new g().a(R.drawable.comm_photoselector_default_bg))`, then `.load(path).into(thumbnail)`. These short names don't match Glide's public API. Read in context, `g` is the request-options object, `a(int)` sets the placeholder, and `b(...)` applies default request options on the request manager. So I'm replacing them with `RequestOptions`, `placeholder(...)` and `applyDefaultRequestOptions(...)`. The behaviour stays the same: same drawable, same path, same target view, and the load is still asynchronous.

The same pattern appears in ThumbnailLoader and ImageLoader, so I'm changing those too, to keep one consistent call style. Other uses of the short Glide names elsewhere in the project still need a look. A build against the declared Glide dependency will catch anything missed. The check that matters is that album, thumbnail and image views still show the placeholder before the image loads.